The priority-bar code in MessageSendView is hard to follow because of its local variable names. The bar, the indicator and the trailing bar are held in variables named priorityBar1, indicator1 and priorityBar2. The listener that animates the bar out then copies them into thisView, carrot2Frame and carrot1Frame, names that say nothing about which view each one is. Anyone reading or changing the priority display has to trace view IDs to learn what each variable holds. The variables should be named after the views they hold, and behaviour must stay exactly as it is.

Two methods in MessageSendView touch three views: the ones found by ViewIds.priorityBar, ViewIds.priorityIndicator and ViewIds.priorityBarTrailing. These are resetPriorityControls and the priority-update method. Both hold the views in locals named priorityBar1, indicator1 and priorityBar2. The numbering carries no meaning. The "2" is the trailing bar, which the view ID already says plainly. In the Normal-priority animation branch it gets worse. The views are copied into final locals named thisView, carrot2Frame and carrot1Frame so the anonymous AnimatorListenerAdapter can capture them. Each name has to be traced back before the onAnimationEnd logic makes sense. How these names arose is unclear to me; either way they hide intent.

The fix is a pure rename. The locals become priorityBar, priorityIndicator and trailingPriorityBar, matching their view IDs, and the captured copies become animatedBar, animatedIndicator and animatedTrailingBar. I am also updating the comment above the fade transition, because it names priorityBar1 and would go stale. I considered dropping the final copies, since the originals are never reassigned and are effectively final, so an anonymous class could capture them directly. That is a structural change, though, not a rename. Keeping the copies with an "animated" prefix also makes clear which references the listener holds. So I am leaving the copies in place.

Behaviour must not move. In patient-facing mode, the bar and indicator stay VISIBLE and the trailing bar stays GONE. For any priority other than Normal, when animating, the bar is set GONE, then a Fade(3) targeted at the bar is started with a 250 ms duration through TransitionManager.beginDelayedTransition, and then all three views are set VISIBLE. When dropping to Normal with animation, the bar translates by minus the view width over 250 ms. On cancel only the translation resets. On end the translation resets, the bar goes GONE, and the indicator and trailing bar go INVISIBLE. Without animation, the same final states are set directly. resetPriorityControls hides the button and applies GONE, INVISIBLE and INVISIBLE the same way. The order of every call and every visibility constant stays as it is; only identifiers change.

The edge case to watch is a name collision. If the class had a field called priorityBar or priorityIndicator, a local of that name would shadow it, and any unqualified use later in the method would quietly switch targets. priorityButton is accessed through this., and I still need to check that no field shares the new local names. I also need to confirm that nothing after the visibility block, such as the priorityTextView handling, refers to the old local names.

Nothing outside these two methods depends on local variable names, so no callers change. The same cleanup is happening elsewhere: ParticipantListActivity has a captured finalDialog1 that becomes finalDialog. That is the same kind of rename and is independent of this file.

Since the change only renames, tests should pin the observable results rather than the names. For each path they should check the visibility of the three views: patient-facing, non-Normal, animated drop to Normal, and unanimated drop to Normal. For the animated drop, they should check that after the animation ends the bar is GONE with translation 0 and the other two are INVISIBLE. After a cancel, the translation should be 0 and visibility unchanged. They should also check that all three views get the same background colour from PriorityDrawables.getPriorityColorRes. If tests like these already exist, they should pass unchanged.